The listener type that ad-network adapters hand their callbacks to is named AdListener4. The name says nothing about what the type is for, and the trailing digit suggests other versions that nobody can point to. Anyone reading an adapter such as the splash wrapper, the banner ad or the full-screen video adapter has to look the type up to learn that it is the per-network ad event listener. I want this type to have a clear, descriptive name that is used the same way in every adapter, with no change in behaviour.

The splash wrapper takes its listener as a constructor parameter typed AdListener4 and passes it straight to the AbstractRewardVideoAd constructor. After that, the class reaches the listener only through a group of static accessors: getClickListener, getPresentListenerCheck, getLoadListener, getDismissListener, getTickListener and their "Check" variants. Each one records System.currentTimeMillis, reads splashAdWrapper.adListener into a local variable, takes the time again, and prints the elapsed value only if it is above 1706697266176L. Then it returns the listener. None of these accessors does anything with the listener beyond returning it, so the only thing tying them to the old name is the declared type.

The problem is the name itself. AdListener4 carries no meaning, and since the same type runs through the splash, banner, full-screen video and SplashAdAdapter2 classes, the vague name spreads everywhere. I'm renaming it to NetworkAdListener, because that says what it is: the listener an individual network adapter reports load, present, click, tick and dismiss events to.

I considered keeping AdListener4 alongside the new name. Java has no type aliases. If I declared NetworkAdListener as a sub-interface of AdListener4, or the other way round, some assignment direction would break. For example, reading an AdListener4 field into a NetworkAdListener local would not compile. It would also leave two names for one concept, which is the confusion I'm trying to remove. A clean rename across every use is simpler and leaves one meaning.

That means the change reaches well beyond this file. The adListener field is probably declared in a shared base class such as AbstractRewardVideoAd or AbstractAdLoader, since the wrapper reads it without declaring it. That field's type has to become NetworkAdListener, or the new local declarations will not compile. The same goes for every subclass constructor that forwards the listener to super. That includes SplashAdAdapter2, BannerAd and FullScreenVideoAdapter, whose accessors follow the same read-and-return shape. It also includes whatever loader code builds these adapters and passes a listener in. Any implementations of the interface need their implements clause updated, and any file that imports the old type needs its import fixed. I'll search the whole project for the old identifier rather than trust that I've listed every place.

The timing checks, their threshold constants and the StringDecoder calls stay exactly as they are. I'm only touching type names, not control flow, so the accessors should return the same object they returned before. I'm also leaving the local variable names alone, for example adListener4 in SplashAdAdapter2. It keeps the diff purely about types, though renaming those locals later would read better. Reflection and serialization are edge cases: if anything looks up the listener class by its string name or serializes it by class name, a rename would break it quietly. I'll grep for the old name inside string literals too.

For tests, compiling the whole project is the main check, because a missed reference fails the build. Beyond that, a small test for each adapter should build it with a stub NetworkAdListener. It should then confirm that every static accessor, such as getTickListener or getDismissListenerCheck, returns that same instance. That pins down that the listener still travels from the constructor, through the base class field, to every accessor without being swapped or lost.